The ad event manager is hard to read because its names mislead. The config returned by getAdvanced() is called mServerConfig in several methods, as if it were the whole server config and a member field. The per-tab key is called persontKey. The personal-ad setting parameter is called result. The random ad-type pick uses three lines where one would do. I want these names to say what they hold, so anyone changing the ad throttling logic can follow it easily. Ad behaviour, counters and timing must stay exactly the same.

Right now statEventBanner, statEventTab, statEventExpress, the "com" handler and the adType == 3 branch each fetch VTBAppBaseConfigMgr.getInstance().getServerConfig().getAdvanced() into a local named mServerConfig. That name has two problems. The "m" prefix makes it look like a member field, and "ServerConfig" suggests the top-level config object, but the value is a VTBAdvancedConfig. Anyone reading getOneConfig("b") or getCfmConfig() on it has to check the type to know what they are holding. I am renaming it to advancedConfig everywhere, which matches its type and what it is for.

In statEventTab the key built from "t" + position is called persontKey. That name is unclear and has nothing to do with tabs. It is used for the map lookup, for getOneConfig, and for both put calls that advance the counter, so tabKey describes it better. Each tab position still gets its own counter, and negative positions still touch nothing. statEventPersonalType takes a boolean called result, but it is really the on/off state of personalised ads passed to updatePersionalType. Renaming it to isOpen, along with the javadoc @param, makes the meaning clear at the call site.

In the ad-type dispatch, type 4 currently creates a Random, calls nextInt(3) + 1 into num, and then assigns num to adType. I am folding that into a single assignment. The range stays 1 to 3 with equal weight, and the log line still prints the chosen adType. I considered going further: pulling the repeated "read counter, check isOpen and count, increment, put" block into a helper, or caching one Random in a field. I am leaving both alone. The "com" path deliberately returns early without advancing the counter when the callback is null, so the blocks are not identical. Merging them would risk changing that behaviour inside what should be a naming pass.

In the adType == 3 branch, getCfmConfig() is called on the config before the advancedConfig == null check. I am keeping that order exactly as it is so this change stays purely cosmetic. That null check still needs a separate look, not a hidden fix here. The PopWindowConfig lookup in the else branch only changes the receiver name.

The same tidying goes through nearby code. In the Share parser, the "cfmt" JSON object local becomes jsonObjectcfmt so it matches its key, and redundant re-allocations of tabCommonConfig are dropped. In parseSubItemAdvanceConfigEx the object is already constructed on the declaration line, so the second allocation does nothing. In AdShowUtils, the bare 4 in the splash interaction-type check becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and the CSJSplashAdListener constructor parameter becomes splashAdListener, because it is a listener, not an activity. All of these are local names, so no callers need to change.

Since nothing should change in behaviour, tests should lock down the existing semantics. With count 3, calls 1, 4 and 7 show for banner, express and tab, and count <= 0 shows every time. Tab counters are independent per position, and a negative position leaves the map alone. A due "com" call with a null callback does not advance its counter. Type 4 only ever resolves to 1, 2 or 3. statEventPersonalType passes its flag through unchanged.